The search-result popup menu and the various click listeners each refer to the song and album screens' intent extra keys and caller names in a different way. Some use a standalone key set, some use a differently named set on the activity, and the folder listener looks up its caller name in the wrong enum. The screens these menus open may therefore receive extras under keys they do not read, or the code may not build at all. Every sender should use one shared set of keys and caller names. The menu should keep opening the same screens with the same data.

Today the popup menu's listener builds intents for tabMusicasAsActivity using tabMusicasAsActivity.BundleKey. It takes its caller names from com.lorverix.musicplayer.tabMusicas.CallerScreen and com.lorverix.musicplayer.tabAlbuns.CallerTab. The album and folder click listeners instead use a top-level com.lorverix.musicplayer.tabMusicas.ExtraKey, and FolderClickListener asks tabMusicasAsActivity.CallerTab for tab_Pastas. That makes three spellings for what should be one contract between sender and receiver. Each sender calls name() on these enum constants to produce the extra key and the caller string, so as long as they exist under different types they can drift.

I want every sender to use the enums nested in the target activity. For the song screen that means tabMusicasAsActivity.ExtraKey for keys and tabMusicasAsActivity.CallerScreen for caller names. For the album screen it means tabAlbunsAsActivity.ExtraKey, which the artist branch already uses, together with tabAlbunsAsActivity.CallerTab. I prefer this over keeping the top-level tabMusicas types. It keeps the contract next to the activity that reads it, and tabAlbunsAsActivity already follows that pattern. I will also move the standalone tabMusicas and tabAlbuns enums over rather than leave any sender on them. I need to check the receiving activities too. Those files change alongside this one, and their reads must use the same nested enums. The strings produced by name() stay identical only if the constant names such as idAlbum, WidthImage, CaminhoImagem and NomeAlbum carry over unchanged, so I should confirm that.

The holder's accessor for the track's file path is moving from getPath() to getMusicPath(). That affects every branch of this listener that passes the file on: the tag editor, ringtone setter, file deleter, share dialog, the folder derivation through PathUtils.getFolderPath, and the cloud album and cloud artist artwork lookups. I will rename every call site at once so that none are left on the old name. In the share branch the AppUtils call before the ShareDialog changes from logShareAction to refreshFragment. It keeps the same host and -1 arguments. I still need to confirm that this matches what AppUtils exposes and what the share path expects.

The caller names need care. FolderClickListener currently sends tabMusicasAsActivity.CallerTab.tab_Pastas. After the change it sends CallerScreen.tab_Pastas, the same enum this menu's open-folder branch and OpenItemClickListener use. If the receiver compares against CallerScreen names, every folder entry point should then agree. The album branch here deliberately sends tab_Albuns_From_Albuns, the same name as the C2 tap. The artist branch sends tab_Artistas to the album screen. Neither of those choices should change.

The rest of the behaviour stays as it is. Cloud albums still prefix idAlbum with "v" and take the artwork from the holder's path. Cloud artists still prefix idArtista and look up their image by that path. The folder branch still derives the full path and display name, then looks up the playlist image. None of the intents get transition options.

A test should pin down, for each menu branch, the target activity and the exact extra keys and values. That includes TituloPrincipalAlbum carrying the AlbumName or Folder label, a colon, and the name. It should assert the caller string for each branch. It should also confirm that the folder path comes from the music path of the row. Finally, it should check that the receiving activity reads each of those keys back.